The shop tests have no way to run part of a scenario with the app's network down, so failure paths go untested. These include a refresh spinner that never stops, or a late reply touching views that are gone. I want tests to simulate being offline for a single step and then return to the real server.

Network is a singleton, and the tests reach it through Network.getInstance(). Its base URL probably comes from the carstore.baseUrl system property when it is constructed. So to make requests fail, I can temporarily swap the static "network" field by reflection for a fresh Network built while that property points at a closed local port (127.0.0.1:1). Requests started inside the step then fail quickly with a connection error rather than hanging. Mocking Retrofit per API would be more work and would not exercise the real error handlers in fragments like FindFragment and OrderFragment.

The step may throw, so I take a small functional interface whose run throws Exception, and I restore both the field and the property in a finally block. One edge case: if the property was unset to begin with, restoring a null through System.setProperty would throw. That needs a look. A test like the FindTest refresh case should pin down that the spinner stops after an offline pull.